The ad loading code no longer matches the names that callers use for the TouTiao (tt) loaders. For example, the waterfall backup chain calls `TouTiaoAdAdapter.loadInfoFeedAd` and `loadFullScreenFeed`, but the adapter still exposes its older method names. The tt adapter should offer its reward-video, full-screen video, full-screen feed and timed splash loaders under the names the rest of the ad stack expects. The project needs this to compile and dispatch correctly again.

`TouTiaoAdAdapter` currently exposes `loadRewardVideoAd`, `loadFullScreenVideo`, `loadFullScreenFeedAd` and `loadSplashAdDirect`. The waterfall backup chain dispatches tt requests to `TouTiaoAdAdapter.loadInfoFeedAd` in its feed branch, next to `BaiduSspManager.loadExpressFeedAdWithConfig` and `KsAdapter.loadFeedExpressAd`. In its full-screen branch, and as the fallback for an unknown DSP, it is moving to `TouTiaoAdAdapter.loadFullScreenFeed`. The GDT, Baidu and KS adapters are being renamed to match at the same time. So the fix here is to rename the tt entry points rather than change the callers back. The method bodies stay as they are, including the early return when the request is null and the slot clone in the splash path.

The mapping needs care because the names shift. The full-screen video loader becomes `loadFullScreenFeed`, and the full-screen info-feed loader becomes `loadInfoFeedAd`. `loadFullScreenFeed` is an unclear name for a video loader, but it is the one callers use. The reward loader becomes `loadRewardVideo`, and the splash loader becomes `loadSplashWithTimeout`. I still need to check the rest of the project for callers of the four old names. I also need to confirm the class has no existing method with a clashing new name and signature, since a clash would stop the class from compiling. A test should pin down two routings in the waterfall backup. A "tt" feed request should reach the info-feed loader, and a "tt" or unknown-DSP full-screen request should reach the full-screen video loader, with each delivering to its expected listener.